When a pooled GL buffer is reused, the code that is supposed to pick the smallest pooled buffer larger than the requested size often picks the wrong one, wasting memory or handing out a buffer other than the best fit. Reuse should return exactly the smallest larger buffer.

The search walks the pool list for the given type and tracks only `link`, the node before the best candidate. It uses `link == null` to mean "nothing found yet", but `link` is also null when the best candidate is the head. So a head match is forgotten and any later larger buffer replaces it. The size check reads `link.next`, which cannot reach a head candidate at all. Afterwards, `link == pool[type]` sends the case where the best buffer is second in the list into the head-taking branch. That hands out the head, which may be too small or not the best fit.

I will track the chosen buffer itself in a new local `best`, alongside `link` as its predecessor. Sizes are then compared against `best.size`, and "not found" is kept separate from "found at the head". The head-taking branch should run only when nothing was found or `link` is null, meaning the best buffer is the head. The other branch probably unlinks `link.next`, and that still needs a look to confirm it agrees with this. Tests should cover a best fit at the head with larger buffers after it, a best fit in second place, and no buffer large enough.